The episode model for a show's detail sheet is referred to as Episode2 across the UI code. That name is awkward and suggests a second, different episode type. The wanted outcome is that the Java UI code, including DetailLoadTask, refers to this class as Episode. Behaviour must stay exactly as it is, and existing Kotlin callers that still say Episode2 must keep compiling.

Today DetailLoadTask imports app.data.Episode2 and casts to it in three branches. In case 4 it casts target to build a playback item from the ShowDetail. Case 5 casts callback so it can look up a DownloadItem by the keyed episodeId. The last branch casts callback again before invoking the Function2 with a timestamp. These casts only act as type assertions, so the fix is to import app.data.Episode and cast to that instead. I keep the local variable name episode2, because renaming it adds nothing. The control flow stays the same, including leaving the target state alone when no download is stored under the keyed id.

A typealias from Episode2 to Episode in the Kotlin side keeps the older name valid for Kotlin callers. Java cannot use a typealias, though, so every Java file that names Episode2 has to change together with this one. That covers ListSubmitAction, PlaySeriesAction, ActionRunner5, DeferredPlayback, ActionLambda4, EpisodeSelectHandler and the ContentFilters cast, and comments that mention the old name should follow. The other approach is to keep a real Episode2 class, but that would mean two types at runtime and make the casts fail. Tests should check that each DetailLoadTask branch still produces the same playback list and the same timestamp when given an Episode instance.